The PDF viewer's copy-text action puts the page's label on the clipboard instead of the words on the page. Copying should give the page's actual text content. A page with no text should still show the "no text" toast and leave the clipboard as it was.

Today copyText calls PdfPageCache.fetchPageLabel, which runs page.pageLabel() inside withPage and falls back to "" for an index out of range. That only returns the page's label, so users get the wrong content. I want the cache method to read the page's textContents and join each entry's text with newlines, and to keep the withPage path and the empty-string fallback. The method is also changing meaning, so I'm renaming it to fetchPageText. Keeping the old name with a new body would be misleading. Because it is a suspend function, its continuation frame, PageLoadContinuation2, re-enters it by name, so the call in its r method and its header comment have to follow the rename.

Besides copyText, any other caller of fetchPageLabel still needs a look. The class header comment should say "search, list and text" helpers. For edge cases: an empty textContents joins to "", and an out-of-range index returns "". In both cases the isBlank check shows the toast and leaves the clipboard alone. A test should pin down the newline-joined text for a page with several text blocks, plus the empty-string result for a bad index.